The profile page decides whether the single "create page" item goes at the end or the front based on one shared current-user value. That value is overwritten per visit and does not say which users have actually seen the page intro. The placement should follow per-user "has seen the intro" state. Tracking calls also need to match the updated Track API.

Today, when `existing` is null, the profile view model asks `UserPageInfo.createPageAtEnd(userId)`. If it answers true, the create item goes at the end of `localPages`; otherwise it goes at index 0. The intro fragment feeds this by assigning `UserPageInfo.currentUserId = this.id`, so the answer probably depends on a single global id rather than on a record per user. I want an explicit pair instead: the intro fragment marks the user as having seen page creation, and the profile queries that mark for the given `userId`. The marker is set before the 30-day age check, so users who are turned away still count as having seen it. The insertion rule stays the same: only one create item, added only when none exists.

Alongside this, `Track` is now reached through `INSTANCE`. The reason for that form is unclear, but call sites here and in the other files must follow it. `logWingsShowFromStartChat` still runs inside the same `fragmentActivity?.let`. Tests should pin down three things. A user marked through the intro gets the item at the end. An unmarked user gets it at the front. Marking one user leaves another user unaffected.